When the event details screen opens, the details tab's own view model also fetches the event, but it asks the backend for events/ with no id at all. That request can never return the right event. The tab should load the event it displays, using that event's id, as the screen itself does.

The pager adapter builds the details fragment with only a serialized "event_details" bundle. The tab's view model probably reads its id from an "eventIdOrSlug" argument, which the event screen also reads. That argument never reaches the fragment, so the view model builds a GET for /api/events/ with an empty id. My fix keeps the serialized details and also puts "eventIdOrSlug" into the fragment's arguments, taking it from eventDetails.senderId. I don't want to change the view model to pull the id out of the serialized object. Matching the key the event screen already reads means both paths load the event the same way. I still need to check that senderId really is the event's id or slug in every place this adapter gets used.

The test opens event e1 and waits until its date renders. It then collects the GET requests whose path matches /api/events/ followed by an optional segment containing no slash. Because that segment is optional, a request for events/ with no id gets caught. The test waits until at least two such loads have arrived, one from the screen and one from the tab, and asserts that the paths are exactly two copies of /api/events/e1. That fails if either load drops the id or if a third, id-less load sneaks in.